When a customer pays the operator's invoice by card in the browser and comes back to the app, the factor screen never confirms the payment or closes. Returning from the browser should check that invoice's payment status and close the factor, as already happens after a wallet payment.

Today getPaymentStatus in EasyServiceFactorMessageViewModel does nothing unless currentFactor holds an id. Only a wallet payment sets that id, and it then uses factor.id!! on the assumption that both fields were set in the same branch. A card payment opens the invoice link in the browser and never creates a wallet factor. So when the user comes back and onResume calls getPaymentStatus, the check fails quietly and the user stays stuck on the factor. The message's own invoice id, messageLive.value?.id, is the payment to check in that case. I'll use the wallet factor's id first and fall back to the message id, and I'll pass that same id into GetPaymentParams so the force-unwrap goes away. If neither id is set, it still does nothing. The comment on the plain factor field should stop saying getPaymentStatus reads it.

The test sets up a sale and the operator's last invoice, then opens the easy-service message and waits for messageLive. It opens the factor, taps btnPayByCard, takes the last started activity's data URL and pays it through app.payLink. Then it calls onResume to stand for coming back from the browser, and asserts that we land back on easyServiceMessageFragment.